The card grid adapter still loads and caches card images through a small set of in-house image-loader, image-target and view-lookup classes, and imports analytics from an old package. The rest of the card screens and the start-up image setup are moving to Universal Image Loader and the shared view lookup helper. This adapter should do the same, so that there is one image loader configuration, one cache and one way of finding views. Behaviour should not change: same placeholder, memory and disk caching, one-time loader init, and the same missing-view error.

Today CardsAdapter relies on package-local wrappers for three things. In its constructor it checks whether the shared ImageLoader instance already has a configuration by reading its `configuration` field. If not, it initialises it from ImageConfig.ImageConfigBuilder. In the placeholder branch of binding it fills a DisplayOptions.Builder by assigning `useMemoryCache`, `useDiskCache` and `placeholderResId` directly. It then wraps the background view in an ImageViewTarget and calls displayImage with a null URI and a CardImageCallback. When creating view holders it resolves each child id through ViewLookup.findView and records the id it is checking in `missingId`, so a failure can name the missing view. It also imports Analytics from app.analytics.

The sibling code is being moved onto Universal Image Loader and views.ViewLookup. CardGridAdapter, CardHeaderFragment and AppInitTask all change in this direction. AppInitTask builds the app-wide DisplayImageOptions and ImageLoaderConfiguration at start-up. If this adapter keeps talking to its own loader wrapper, it reads and initialises a separate singleton. That gives a second configuration and a second cache, and its init guard never sees the start-up configuration. So I want this adapter on the same library types. I also want it to use the same lookup helper and analytics package as the other files.

I am translating one-to-one and not redesigning anything. The init guard becomes ImageLoader.getInstance().isInited(), which is the library's own way of asking the question the field check was asking. The early return stays, so the first initialiser still wins, as the comment says. Initialisation uses ImageLoaderConfiguration.Builder(context).build(), which matches what CardGridAdapter now does. The display options map to cacheInMemory(true), cacheOnDisk(true) and showImageOnLoading with R.drawable.new_card_icon_placeholder. The options object comes from build() rather than a constructor that takes the builder. The view target becomes ImageViewAware around holder.binding.background. I could use the library's fluent chaining, but separate calls on the builder keep the code shape close to what is there now.

Some points need care. The displayImage call passes a null URI, and I am keeping that call as it is. I should still check how the library treats an empty URI with these options, because only the loading placeholder is set and no empty-URI image is. The placeholderRes image resource is set on the background just before the call, which may be what ends up visible. The stray `imageLoader.getClass()` call has no effect, and I am leaving it alone. CardImageCallback must fit the library's loading-listener type, since it is passed as the fourth argument. That type still needs a look. The view-lookup change is mechanical: each findView becomes findChildViewById with the same id and root. The `missingId` progression is unchanged, so the exception still names the first view it cannot find.

Other code has to change with this. The wrapper packages app.imageloader, app.imageaware and app.viewutil probably have no callers left once this file moves. They and the app.analytics Analytics class should be checked for remaining uses before anyone removes them. The build must have Universal Image Loader as a dependency. The new views.ViewLookup and analytics.Analytics must exist with the signatures used here.

Tests should pin down a few things. Creating two adapters initialises the loader only once. It should also not re-initialise a loader that AppInitTask has already configured. The placeholder path should request memory and disk caching with the new_card_icon_placeholder drawable as the loading image, targeting the background view. Inflating a layout without one of the required ids should still throw with that id, for each id from background to title_text_view.